Some message-action UI tests are flaky. In the direct-chat and group view-once checks, the last "Ver una vez" button can sit under the composer, so a tap fails or lands on the wrong element. The group test also leaves its group on the fake server, which makes the groups list grow for other test classes that open it. In the confidential-mode test, the unlock word sometimes goes into the dialog's field instead of the composer. These tests should pass reliably without depending on layout overlap or on state left by other tests.

Today the view-once steps call performClick() on the last node whose text is "Ver una vez", both for the first open and inside the waitUntil loop that retries the refused second open. performClick sends a touch at the node's center. When that row is the newest message, the composer can cover it, so the touch goes to the composer or is rejected. What the test is checking is that the button's action runs, not where its pixels sit. I'll call performSemanticsAction(SemanticsActions.OnClick) on the node instead. That invokes the click handler directly, whatever is drawn on top. Scrolling further is not a real fix, because the last row can still end up under the composer. I need this change in all four places: the two in the direct-chat test and the two in the group test, and I'll add a comment at the first one explaining why.

The group test adds a group to server.groups and never removes it. Other classes open "Grupos", and each leftover group makes that list longer, which can push their target group off screen. I'll wrap the TestSession.launch().use block in try/finally and remove the group from server.groups.groups in the finally. That way cleanup also runs when an assertion inside fails. I'm putting the try around use, not inside it, so the session closes first and removal happens after the UI is gone. The messages sent to that group stay in server.chats, but the list the other tests depend on is the groups list. The bracing gets a bit dense, but it keeps the test body unindented.

In the confidential-mode test, after "Activar" is pressed and the notice text appears, the code takes onAllNodes(hasSetTextAction()).onLast() to type the word. If the dialog's text field hasn't left the tree yet, "last" may still be that field. I'll wait up to 10 seconds until count("Activar") is 0, so the dialog is gone before I pick the last editable node. I'm assuming the existing count helper counts nodes with that text. Waiting on the dialog's own button avoids relying on the order of editable nodes.

To confirm the fixes, the view-once flows should pass even when the newest row sits under the composer, the groups list seen by other classes should no longer contain "Grupo acciones" entries after this test, and the confidential unlock should reach "Modo confidencial: desbloqueado" every time.